When a quiz page loads after the quiz has already ended, the manager jumps to the question page before it publishes the new quiz info and status. Observers can therefore see the navigation arrive before the state it depends on. Separately, releasing the manager leaves its coroutines running. Both should be fixed so ended quizzes show consistent state and released managers stop their background work.

Right now, in the page-handling branch, the code sets quizStatus to QuizEnded when quizRecord.quiz_state is QuizStateEnded. It then calls goToQuestionPage straight away, inside that nested block, before mutableQuizInfo and mutableQuizStatus get their values. Anything reacting to the navigation probably reads stale info or status. I'll move the ended check so it runs after both mutable values are assigned. The check stays keyed on quizStatus == QuizEnded and still uses page.quiz.quiz_id and page.quiz.question_id. The old inner check was also redundant, since it sat right after the assignment that made it true. Now, in the later position, the check fires whenever the status ends up QuizEnded, not only inside that nested branch. I should confirm no other path can leave quizStatus at QuizEnded when it shouldn't navigate.

release() removes the fsm observer and clears disposables, but launched coroutines keep running. I'll add cancelChildren on coroutineScope's context. I'm not cancelling the scope itself, so it could still be used afterwards. A test should check that status and info are set before goToQuestionPage runs, and that no work continues after release().